The image-function screen's hand-written Dagger component no longer matches the builder it serves. It still refers to a module type called ImageFunctionModule2 and a dependency interface called ImageFunctionDeps, and its provider calls providePresenter. ImageFunctionBuilder actually declares Dependency and ImageFunctionModule, and the module's provide method is now provideSaveCoverPresenter. ImageFunctionBuilder.buildController needs to build its component by handing it the dependency and the module it already has. The component should accept exactly those types so the screen compiles again and keeps getting one shared SaveCoverPresenter per built component.

ImageFunctionComponent implements ImageFunctionBuilder.ImageFunctionComponent. It keeps a deps field and a Provider<SaveCoverPresenter>. initialize wraps ImageFunctionModuleProvider.create(module) in DoubleCheck.provider, so the presenter is made once per component. The nested ImageFunctionComponentBuilder has setters module(...) and deps(...), and build() checks with Preconditions.checkBuilderRequirement that both are set. The problem is that all of this is typed against ImageFunctionBuilder.ImageFunctionModule2 and ImageFunctionBuilder.ImageFunctionDeps. The builder class now declares Dependency (with saveProgressView, imageCompileUpdate, activity, captionListenerMarkerUpdate, session) and ImageFunctionModule, and buildController calls ImageFunctionComponent.builder().deps(dependency).module(ImageFunctionModule(view, controller)). Those calls can't type-check against the old signatures.

The fix is to retype every use in this file to Dependency and ImageFunctionModule: the field, the private constructor, initialize, the builder's two fields, both setters, and the class literals passed to checkBuilderRequirement. I'm keeping the method names module and deps because buildController already calls them by those names. I could instead add adapter types or keep the old names as aliases, but that would leave two names for the same interface and buy nothing. The DoubleCheck scoping and the builder-requirement checks stay exactly as they are. Only the types change.

ImageFunctionModuleProvider has to move in step. Its field, constructor, create and provideImageFunction take ImageFunctionModule, and provideImageFunction calls provideSaveCoverPresenter instead of providePresenter. The null check and its message stay the same. The rest of this component, meaning the inject methods and the accessors that expose deps to child builders, probably still delegates to deps using the old getter names (getProgressView, getSession and so on). Those calls need checking against the new Dependency method names. The child interfaces are now TextStyleListBuilder.AppDependency and ImageListBuilder.ImageListDependency, so any overrides they require also need a look.

Tests should pin down three things. First, build() throws IllegalStateException when either module or deps was never set, and the message names the new class. Second, two controllers injected from one component get the same SaveCoverPresenter, while separate buildController calls get different ones. Third, a module whose provideSaveCoverPresenter returns null fails with the "Cannot return null from a non-@Nullable @Provides method" message.